The analytics metadata classes reach the shared JSON value serializer through a tangle of accessor and method names and packages, so they don't build against one API. ProductSelectionCategoryEventMetadata is also declared in a form Kotlin rejects. All should compile against a single serializer and keep their map output.

Right now ProductSelectionCategoryEventMetadata is declared as an open data class, and Kotlin doesn't allow open together with data. Its addToMap writes productIds and vehicleViewIds as single JSON strings via ValueSerializer.instance().toJson. Across the other metadata classes the same idea is spelled getInstance(), get() or instance(), paired with toJson or serialize, and imported from w8 or serialization. I'm settling on one serializer in the serialization package: a Gson-backed singleton reached through instance(), with one method, serialize(Object). I'm not keeping toJson as an alias, because two names for the same call is exactly the drift I'm cleaning up.

Dropping open fixes the declaration. Any subclass would need a look, though there probably are none since the declaration couldn't compile. Since serialize just calls Gson's toJson, the value strings should stay the same. Keys like categoryId, selectedVehicleViewId and action are untouched, and an empty list still writes "[]". The callers that still use getInstance, get, toJson or the w8 import all have to move over. The logger import moves from a71 to monitoring, and withKey becomes forKey. A test should check that addToMap still produces JSON array strings under prefix + "productIds" and prefix + "vehicleViewIds", with the same key set as before.